The comment model in the news content screen has oddly numbered accessors, setTitle2 and getCount2, while its other accessors and its sibling getter getTitle use plain names. This makes the class harder to read and easy to misuse. The same kind of numbered setter appears in other screens too. The accessors should use conventional names, and callers and tests should keep working as before.

The inner comment class in NewsContentActivity already has a getTitle that returns title, but its setter is setTitle2, and the count getter is getCount2. It is unclear why they carry a numeric suffix. Nothing in the class seems to depend on it. The JSON parsing sets rev_art_title through setTitle2. The like handler parses getCount2 into an int, and the adapter shows getCount2, falling back to "0" for null, "null" or an empty string. I am renaming them to setTitle and getCount. Their bodies stay the same, so the behaviour does not change. I am not adding setTitle2-style aliases, because an alias would only keep the confusing names around. While I am in the like handler I am also renaming the local jsonTik to tokener for readability.

Every call site has to follow. In this file those are the parsing block, the parseInt in the like path and the adapter's count display. The test that asserts the comment count after a like must call getCount. MyEventActivity's EventItem has the same pattern with setTitle3, so I am fixing it in the same pass. Elsewhere I still need to look for other numbered accessors, and for places where setTitle or getCount might now clash with an existing method. The existing like test should still pin down that getCount returns "1" after one click.